The track white-list loader is hard to read and maintain. It calls string helpers through unclear short names (`v_2.C`, `v_2.F`) and closes its asset reader through `k_2.d`. It also reaches the application context through a separate accessor after reading a `MyApp.appFlag` value it never uses. Anyone reading it has to guess what these calls do. Other classes in the app are moving to `MyApp.getInstance()` and to the standard Kotlin library calls.

This loader should follow suit, with the same behaviour as today. The list still comes from the `track_white_list` key-value entry or, failing that, from the bundled `track_white_list.txt` asset. It is still split on commas, with each entry trimmed.

Right now the loader first reads `track_white_list` from `KvStore`. If that string is non-empty, it splits it on "," with `v_2.C(..., 0, 6)` and trims each piece with `v_2.F`. Otherwise it opens `track_white_list.txt` from the assets of `MyApp.AppAccessor.get()` and reads the text through a `BufferedReader`. It closes that reader with `k_2.d` on both the failure path and the success path, then splits, filters and trims the same way. A local `boolean z = MyApp.appFlag` is read just before the asset open and never used.

The helper names give no hint of what they do. From the call shapes, `v_2.C` with a String array and trailing `0, 6` is a comma split with default options, `v_2.F` is a trim, and `k_2.d(reader, th)` is the close-and-rethrow helper. I'm replacing them with `StringsKt.split(text, new String[]{","}, false, 0)`, `StringsKt.trim(s)` and `kotlin.io.CloseableKt.closeFinally`. `false` for ignoreCase and `0` for the limit match the Kotlin defaults, so splitting stays the same. I keep `closeFinally` on both paths, passing the throwable on failure and null on success, so the reader is closed exactly as before. A plain try-with-resources would also work, but it would reshape the block more than needed, and keeping `closeFinally` mirrors the existing control flow directly.

For the context I'm switching to `MyApp.getInstance()` and dropping the unused `appFlag` read. That matches what I'm doing in `DefaultSmsChecker` and in the dialpad and deferred-action code. I still need to check that `getInstance()` on `MyApp` returns the same application object that `AppAccessor.get()` does. I also need to check whether `appFlag` had side effects worth keeping; reading a field probably has none. The `k_2` and `v_2` imports go away, and `kotlin.text.StringsKt` is imported. `Charsets.UTF_8` and `SizeUtils` stay as they are.

Edge cases: splitting an empty asset file gives a single empty string, so the existing filter step after the split must still drop it. Whitespace around entries must still be trimmed. A test should cover a KV value like " a, b ,c" and expect exactly a, b and c. It should also cover the fallback path when the KV entry is empty, and check that the asset reader is closed even when `ReaderUtils.readText` throws.